In BackLogExamActivity, when a backlog exam fee payment fails and there is no payment order, the user never sees the Fail status screen. The error is printed and swallowed, and the user is left with no feedback. The Fail screen should always open after a payment error. The failed attempt should still be recorded whenever a payment order exists.

Right now onPaymentError gets the order from getPaymentOrder() and passes it to f5.b_2.l before anything else. Judging by the Intrinsics.checkNotNull calls in the matching handlers, that call throws on a null order. The catch block then only prints the exception, so neither payExamFeesOnline nor the startActivity call for PaymentStatusActivity with Status "Fail" runs. The failure screen depends on data that only the recording step needs. I'll drop that check and put the recording block behind a null check on paymentOrder: the idno, amountField.b and sessionNo lookups plus the payExamFeesOnline call. The startActivity stays outside the guard. The ResitRegistrationActivity and PhotoCopyApplyActivity handlers get the same fix, so all three behave the same way.

One thing stays as it is. String.valueOf on a null amountField.b still sends the text "null" as the amount. That is outside this fix and still needs a look. Any other exception inside the try, such as one from getViewModel or the recording call, would still skip the Fail screen. The doc comment needs updating to describe the new behavior. A test should cover two cases. With a null order, no payExamFeesOnline call is made and PaymentStatusActivity still starts with Status "Fail". With an order present, the call gets the order's idno, "EF", "O", the amount and the sessionNo before the screen opens.